The home dashboard request still sends the cookie read when the fragment first loaded. After a later response stores a new cookie, the dashboard reload keeps sending the old one. It should always send the cookie from the most recent response, as account binding already does.

Today initData reads "sp_cookie" from PrefsManager into the cookie field once. loadIndexInfo then hands that field to JsonRequester.get on every call. Whenever a response stores a new cookie, every later dashboard request still carries the value from initData. bindAccount already rereads the stored cookie on each call, so the two requests can disagree. The simplest fix is for loadIndexInfo to refresh the field from spUtils just before building the request. I won't rely on callers to refresh it first. I'm keeping the initial read in initData because other code in the fragment may probably still use the field, and I'm updating the comment there so it no longer claims loadIndexInfo uses the cached value.

A test should store one cookie, call loadIndexInfo, then store a different cookie and call it again. The second request must carry the new value. If nothing is stored, it should send whatever getString returns, the same as initData does.